The restaurant info screen test builds its own copy of the app before it can open the screen. It sets a version name on the package info, starts the app graph for the UK against the local backend, and injects the restaurant info component by hand. It also keeps a private polling helper and clears the stored client token after each run. None of this is how the app starts for a user. I want the test to open the screen the way the app really starts, against the stub backend, while still checking the opening times the backend holds. It should drop the hand-made setup and the token cleanup.

Right now the test's body does a lot before it checks anything. It pokes a version name of "1.0" into the shadowed package info. It calls AppComponent.initAppComponent with CountryCode.UK, Environment.LOCAL and two false flags. It builds RestaurantInfoActivity through Robolectric.buildActivity with the dispatcher's intent, injects DaggerRestaurantInfoComponent into the unstarted activity, and then sets it up. The @After hook clears AppApi.restaurants and MenuApi.infos, and it also calls destroyKongToken on RenvaLioPreferences because the token outlives the test. A private waitFor at the bottom idles the main looper and sleeps 25 ms between tries, up to 200 tries. So the screen under test runs on a graph the app never builds that way, with a country chosen by the test rather than the app.

The sibling tests for reviews, the review deep link and offers are moving to a shared base in com.renvalio.app. That base has LocalBackendApplication as the Robolectric application, a launch(intent) that returns the started activity, and a shared waitFor. I want this test on the same footing. With @Config(application = LocalBackendApplication::class), the app's own startup builds the graph and injects the activity. That lets me delete the version-name trick, the manual component wiring and the local waitFor. I could keep the hand wiring and only share the polling helper, but then this test would still disagree with the others about how the app starts, and the reviews test's header says the app starts as ES.

Dropping destroyKongToken from the @After is what the reviews tests do too, which suggests the application class deals with the token. I still need to check that in LocalBackendApplication rather than assume it. The backend stubs are still per-test state, so I keep clearing the restaurants and the menu infos. I also need to check that the shared waitFor has a compatible signature (a lambda returning T?) so the existing call site compiles unchanged. The imports for CountryCode, Environment, AppComponent, the Dagger component, RestaurantInfoActivity, Robolectric, shadowOf and ShadowLooper all go away.

The test itself should keep asserting what it did before. After launching through the dispatcher's intent for "pizza-place", the opening-times days found under android.R.id.content must match what MenuApi holds. If the launch path doesn't inject correctly, the wait times out instead of passing vacuously. The allViews helper stays as it is.